The public request entry points in HttpExecManager name their parameters in a way that doesn't match what they hold. The IRequest argument is called "parcel" and the IResponseHandler argument is called "notify". That is confusing for anyone reading the code or seeing the names in IDE hints. We want the parameters of sendRequest, both doRequest overloads and request to read as what they are: a request and a response handler. Behaviour must not change, since callers depend on these methods exactly as they work today.

Today sendRequest, the two doRequest overloads and request all take an IRequest named "parcel". The handler-taking doRequest also takes an IResponseHandler named "notify" and falls back to a DefaultResponseHandler when it is null. The names are probably left over from an earlier design and hide the types' roles. "notify" is especially misleading because it reads like a callback verb rather than a handler object. I want the names to match the types: "request" and "handler".

This is a pure rename of parameters, so method signatures as seen by callers stay the same. Java call sites bind by position and type, not by parameter name, so nothing outside this file needs to change. Inside each method I replace every use: the performRequest calls in sendRequest and request, the HttpRequestTask construction, the sendRequest call in the string doRequest, and the parseResponse call. The null check on the handler and the default assignment keep the same logic.

One edge case is shadowing. In request, a local EncrptResponseHandler variable is already named "handler". Naming the parameter "request" in that method is fine. The method itself is also called request, but a parameter name doesn't conflict with a method name in Java. The parameter must not be called "handler" there, and it isn't, because that method has no handler parameter. I'll still reread that block to confirm parseResponse receives the IRequest and not the local handler. A behavioural test isn't really needed. Compiling plus the existing tests, if any, should be enough. A quick check that doRequest with a null handler still runs through the default handler would confirm the reassignment survived the rename.